The suspend entry points in SessionController, prepare and start, take a project-local unnamed.Continuation2 rather than Kotlin's standard kotlin.coroutines.Continuation. That keeps them out of step with the Kotlin coroutine machinery and with the other suspend-style classes. They should accept the standard continuation type so callers and overrides line up.

SessionController implements SessionLifecycle. Both prepare and start take a Continuation2 and return Unit.INSTANCE. The start comment notes that it returns right after handing a SpaySuspendLambda task to the runner and does not wait for the task's result. The problem is the parameter type. Continuation2 is a separate project type, not kotlin.coroutines.Continuation, which is what Kotlin's coroutine calling convention actually passes. The same swap is happening across the project: SuspendMutex.lock, ValueSource.resolve, the collectors' emit and collect methods, ChannelDelegate, and the SuspendLambdaBase subclasses. CoroutineSingletons also moves to kotlin.coroutines.intrinsics in some of those classes.

Here the work is mostly the import and the two signatures. The method bodies stay as they are. These methods carry @Override, so SessionLifecycle's declarations must take the same Continuation type. That interface is probably changed elsewhere, but I still need to check it. Adding an adapter that wraps one type in the other would be possible, but the rest of the code is moving to the standard type, so a direct swap is more consistent. A compile of the whole project is the real test. A small test could also check that prepare and start still return Unit.INSTANCE when given a standard Continuation.